The countdown handler for the "forgot password – second step" captcha button calls static helpers on Mine_MemberForgetPassSecFragment to decrement and reset its timer, and it reads the fragment's mActivity field. The wanted outcome is a handler that works directly on the fragment's own fields, including its renamed activity field, with the countdown behaving exactly as before.

The handler currently shows "重新获取(n)" on captchaButton and disables it. It then calls Mine_MemberForgetPassSecFragment.onCountdownTick to step the timer and reposts countdownMessageWhat after 1000 ms. Once countdownMillis drops below zero, it removes the pending message, restores the R.string.get_captcha text through mActivity, calls onCountdownFinished, and re-enables the button. These static accessors are only indirection around one field. The fragment's activity reference is probably being renamed from mActivity to activity, so the handler has to follow that rename or it will not compile. I am inlining the logic: countdownMillis -= 1000 on each tick, and countdownMillis = 60 * 1000 when the countdown finishes. I still need to confirm that the old helpers did exactly this, so the behavior does not change.

The sibling ForgetPassCountdownHandler gets the same treatment, and I will write the values so the two stay consistent. Ordering matters. The decrement happens before the repost and before the < 0 check, and that order stays the same, so the stop branch fires on the same tick as before. A test should pin down three things: the number shown on each tick, re-enabling once the value is below zero, and the reset to 60000 so a second countdown starts fresh.